The live transcriber for ring long-presses is built on a set of local helper types rather than the standard Kotlin and kotlinx.coroutines APIs. These include a custom empty list, a custom job type, a wrapper dispatcher scope and a helper from a UI text package. They hide what the scope actually is, tie the memo code to an unrelated UI class, and don't line up with the recording store and sibling classes that now use the standard types. The transcriber should build and behave the same on the standard runtime, keep its current refusal and cancellation behaviour, and read plainly.

Today `LiveTranscriberImpl` keeps its coroutine scope in a `DefaultDispatcher` field. It builds that scope by combining `TextTruncation.emptyState()` with `DispatcherProvider.INSTANCE` through `CoroutineContext.Element.DefaultImpls.plus`. It tracks the running loop as a `LaunchedJob`, resets `entries` to `EmptyList.INSTANCE`, and sizes the result list with `IterableUtils.size`. It also checks `MemoStore.stateHolder.flow.getValue()` to see whether a phone recording already holds the single live stream. Each of these names is unclear on its own, and the scope is the worst of them. A reader cannot tell from `TextTruncation.emptyState()` that it is probably a supervisor job, and a UI text helper has no business inside the memo transcription path.

`CloudSync` is moving off the same `TextTruncation.emptyState()` call onto `SupervisorKt.SupervisorJob(null)`, which supports reading it as a supervisor. So I'll build the scope here as `CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault()))` and type the field as a plain `CoroutineScope`. The supervisor matters. A failing transcribe loop must not cancel the scope, or later `start` calls would launch into a dead scope. I'll type `job` as the standard `Job` so `job.cancel(null)` keeps cancelling the previous loop before a new one starts. Empty lists come from `CollectionsKt.emptyList()`. `Function0` and `Intrinsics` move to their `kotlin.jvm` packages.

Launching the loop is the one spot where I don't just swap a call. The old code went through `BuildersKt.launch(this.scope, null, new TranscribeLoop(this, sessionId, callback, null), 3)`, the raw default-argument form with a magic mask. I'd rather give `TranscribeLoop` its own `launch(scope, sessionId, callback)` entry point, so `start` reads clearly and the mask lives in one place. That means `TranscribeLoop` changes alongside this class and still needs a look. The loop presumably reads `sessionId` and `entries` back from this instance. If the new entry point no longer receives `this`, it has to reach that state some other way. I need to confirm it still stops publishing once `sessionId` is cleared.

The recording check changes in both places, the early bail-out that marks the transcript BROKEN and the refusal in `start`, to read `MemoStore.state.getValue()`. That depends on the store now exposing `state` directly, which I should confirm. Both checks still cast to `RecordingState` and call `isActive()`. In `stop`, the list capacity now comes from `collectionSizeOrDefault(lines, 10)`. That is only a sizing hint, so a non-collection iterable gets 10 and the loop still copies every line into `MemoLiveText`.

Ordering edge cases stay as they are. `sessionId` is set before `MemoLiveTranscriber.start` so packets are accepted at once. `entries` and `segmentCount` reset before the new loop launches. Any earlier job is cancelled before the new one is assigned. `stop` clears `entries` before building the list, so a second `stop` returns an empty list. `entries` and `sessionId` stay `volatile`, so `feedPcm`, `start` and `stop` still see each other's writes across threads.

Tests should pin down several things. `start` returns false and changes no state while a phone recording is active. A second `start` cancels the first job. `stop` twice yields an empty list the second time. A loop that throws leaves the scope usable, so a later `start` still runs its loop, which confirms the scope is a supervisor. The active-recording path should keep the lines gathered so far and clear `sessionId`.